The idea details screen no longer builds against the current shared helpers and view model API. It still calls helper classes and methods that have been renamed or replaced, and it reads view model members that the fragment cannot reach. The notice for clients who are not qualified investors is also broken: tapping an instrument that needs qualified status only builds the dialog and never shows it, so the user gets no feedback. The screen should compile again, keep its current behaviour, and actually show that notice with its styled message.

Today the fragment leans on several small helpers that the rest of the project has moved away from. These are AlertDialogBuilder, ResourceUtils.getColor, ItemsUpdateRunnable, a viewModel.hasReviews() check, MarketParamStore.getParamValue and a getter call isRealQualifiedClient(). The sibling news and search fragments have already moved to the plain AlertDialog.Builder, to overridden viewModel properties and to the newer search base API. The PDF click helper now calls requestPDF and passes isVisible. The view model now exposes marketStreamService, accountService and qualityInfo as public vals, where they used to be private. This fragment has to follow the same contract, or it will not compile.

I am mostly doing a one-for-one swap. The disabled button text colour comes from ContextCompat.getColor(requireContext(), …) rather than the removed wrapper. The availability check calls checkPDF(), and I keep the local name hasReviews so the surrounding logic is untouched. The instruments list refresh passes ItemDiffCallback, which is a no-op Runnable used as the onLoaded callback of updateItems, just like the old runnable. The complex-product lookup uses getParam. The qualification test reads isRealQualifiedClient as a property, and the comparison against 1 stays exactly as it is. I also checked for a reason to keep a local dialog wrapper, and the news fragment shows there isn't one, so I use AlertDialog.Builder directly.

The one real behaviour fix is in the qualified-investor branch. The old code ended the builder chain with create(), which never shows the dialog. It then looked up android.R.id.message on that unshown dialog, and the lookup probably returns null before show(), so the safe-call skipped the recolouring as well. Ending the chain with show() gives back the displayed AlertDialog, so the message lookup finds the view and the styling runs. This matches the order the news fragment relies on. One edge case is the secModel == null path, which still evaluates to false and navigates. Another is the portfolio == null case, which still counts as unqualified and so shows the dialog.

A test should cover a few things. A non-qualified client tapping a complex product sees a displayed dialog with the qualityInfo message and the recoloured message text. A qualified client, or a missing secModel, navigates instead. When checkPDF returns false, the button ends up disabled at 0.5 alpha with the disabled text colour. The instruments title visibility should still follow whether the list is empty. The remaining callers of the removed helper names across the project still need a look, so that nothing else references them.